When a driver on a non-GeoTab ELD signs out, the truck moves, and he signs back in, the HOS screen never offers him the drive his device recorded since his last status change. That drive is lost unless he enters it by hand. After sign-in, the app should check the ELD's unassigned drive time and offer it to the driver, the same way GeoTab drivers are already prompted.

Right now `sessionExpiredTest` fetches the co-driver. For GeoTab users it calls `doGeoTabLogin`, and for everyone else it calls `verifyDriveTimes` directly inside the fragment. GeoTab's unassigned drive times depend on a GeoTab login, but an ELD's drive times come from its own vehicle. So the in-fragment check is the wrong path for ELD drivers, and they are never offered the drive from the moving message. In the non-GeoTab branch I'll start the `FreezeUI` activity with an "Action" extra of "Verify_Drive_Times" so it handles the verification. Then I'll call `getMissingDays()` so the missing days load underneath while it runs. I'm choosing this over patching `verifyDriveTimes`, because the screen should stay frozen during the check while the logbook catches up. I still need to confirm that `FreezeUI` handles that action and can start `UnassignedLogsActivity`.

The test should cover an AK11 driver who goes On Duty, signs out, has the device report speed, and signs back in. It should check that opening HOS starts `FreezeUI`, which then offers `UnassignedLogsActivity`. Accepting the drive should create today's Drive turn at the minute of the moving message, and the HOS tab should then show Drive. Because the turns and the check have to fall on the same day, the test needs to wait out the few minutes around midnight.